On the play-video-on-phone screen, the back, play, next and previous controls are wired to shared click-listener classes from several unrelated packages. It is unclear which action each one triggers, and some may not do the right thing for this screen. Back should simply leave the screen, and play, next and previous should each reach their intended playback action, consistent with how other screens are being wired.

Right now `initListeners` gives `ivBack` an `ActionClickListener(this, 5)`. Play, next and previous get `ControlClickListener(this, 5)`, `ControlActionListener(this, 7)` and `CallbackClickListener(this, 8)`. Each of these picks its behaviour from an integer code, so I can't tell from the call site what a tap actually does. For back, the intent is plain, so I'll call `onBackPressed()` in a lambda rather than hunt for the code that means "go back". Other screens are getting the same treatment for their back-style taps.

For the three playback buttons I'll keep the same codes (5, 7, 8) but move them to the dispatchers used elsewhere: `ViewClickAdapterD` and `ViewClickAdapterE` from `app.ui2`, and the `ClickDispatcher` in `app.callbacks2`. That last one clashes with the `app.onedrive.handlers.ClickDispatcher` already imported for `ivCasting`, which stays unchanged. So I'll write the new one fully qualified instead of adding a second import. Before relying on this, I still need to confirm three things: that each of these classes accepts this activity, that it handles its given code for this screen, and that they end up toggling playback and stepping to the next and previous item. The three old imports then go away; I should check that nothing else in the file uses them.

A test should check three things: tapping back finishes the activity, play toggles the player, and next and previous move through the media.